When a profile request returns a ProfileResponse that has no profile in it, getAction in ProfileApiTask crashes while checking whether the profile is the user's own. Such a response should produce no action, the same as a null response or one of another type.

Right now getAction only checks that the response is non-null and is a ProfileResponse. It then calls getProfile().getId() and compares that with the id from UserProfileStore's self profile copy. If the server sends a ProfileResponse without a profile, getProfile() returns null and the getId() call throws a NullPointerException. I want that case to fall into the existing "return null action" path. The simplest way is to add getProfile() != null to the same guard that does the null and type checks, so action stays null. I prefer this to adding a separate early return or a try/catch, because the method already has one gating condition and one documented fallback. I'll also update the comment above it so it lists this third case.

Other things could still be null, such as the profile's id or the self profile copy. This fix doesn't handle those, and they probably need a separate look. A test should give getAction a ProfileResponse whose profile is null and check that it returns null without throwing. Tests should also confirm that a response for the user's own profile and one for a friend's profile still go to their separate branches, as they do now.